This lambda class, which renders the review-write content and the optional survey answer section, is still written against a separate set of composer, state, local-map and applier types, plus a `ChangedFlags` helper from a different package. The other Compose-facing classes in the app are being moved onto the standard `androidx.compose.runtime` API. This class needs to follow them so the screen compiles against one consistent runtime surface. Its behaviour must not change: skipping, node creation and reuse, group keys, and reading the chosen survey answer from its state holder should all work exactly as they do today.

Right now the `default` branch of `ReviewWriteContentLambda` casts its stored value to `ComposeState` and the composer argument to a `Composer` from the `app.coupon2` package. It calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, then `compoundKeyHash()`, `currentLocalValues()` and `applier()`. It materializes the modifier through `ComposedModifierKt.c(modifier, composer)`. Inside the node it checks `isInserting()` and brackets the survey section with `startGroup` and `endGroup`. The variant-1 constructor takes a `ComposeStateFactory`, and `ChangedFlags` comes from `composeutil`. Sibling classes such as `ReviewWriteSectionLambda`, `DetailContentLambda` and `SwitchComposableLambda` are moving to `androidx.compose.runtime` types at the same time. If this one stays behind, the screen mixes two composer types that cannot be passed to each other.

The fix is mostly a mapping. `ComposeState` becomes `State` and `ComposeStateFactory` becomes `MutableState`. `Composer`, `LocalValues` and `NodeApplier` become the runtime's `Composer`, `CompositionLocalMap` and `Applier`. `ChangedFlags` moves to `recompose`. The accessors become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The variant-1 constructor now receives a `MutableState`, while the `default` branch reads the value back as a `State`. That cast holds because `MutableState` is a `State`. I'll keep the parameter name `composeStateFactory` for now so the change stays a pure type swap.

Two call sites need more than a rename, because the argument order changes. `shouldExecute` now takes the boolean first and the int flag bit second: `(changedFlags & 3) != 2` and then `changedFlags & 1`. If I keep the old order, it either fails to compile or puts each expression into the wrong slot, and skipping would silently go wrong. The same goes for `materialize`, which takes the composer first and the modifier second, unlike the old `c(modifier, composer)`. I'm matching the order the sibling files already use so every call site reads the same way.

For the conditional survey section I'm switching `startGroup`/`endGroup` to `startReplaceGroup`/`endReplaceGroup` and keeping the two keys, 28570454 and 28570455, unchanged. A replace group suits this spot: the branch swaps between an empty group and one holding `ReviewWriteContent`, and its content has no reason to move around. Keeping the keys means the null and non-null branches stay separate groups, as the existing comment describes. The open and close calls still have to pair up on both paths, since only one `endReplaceGroup` follows the `if`.

Some things stay as they are. The 64-bit key hash is still folded by XOR of its halves. A null applier still leads to the helper raise. Insertion still calls `createNode(function0)` and recomposition still calls `useNode()`. The later read of `SurveyAnswerItem` through `composeState.getValue()` is also unchanged. Other callers that build this lambda probably need a look, to make sure they now pass a runtime `MutableState` rather than the old factory type. Any remaining users of `composeutil.ChangedFlags` need the same check.

A test should pin down the skip behaviour. When the low two flag bits equal 2 and bit 0 is clear, `skipToGroupEnd` runs and nothing is emitted. Any other combination runs the body. It should check that a first composition creates the node and a recomposition reuses it. It should also confirm that toggling the survey question between null and non-null adds and removes the nested content cleanly under the two distinct group keys. Finally, the answer section should appear only when the state holds an answer with a non-null detail.